Tiles that can be configured from a GUI decode the same fields in two places. The full sync packet and the GUI-return packet are handled separately, so the two readers can drift apart. Each tile also decides for itself whether to refresh its block. I want one decoding path per tile and a uniform block refresh after any GUI change.

Right now TileDetectorAdvanced's readPacketData calls a private readFilters after super. Its readGuiData calls that same helper and then worldObj.markBlockForUpdate. TileLiquidUnloader and TileEnergyUnloader copy the single waitTillEmpty boolean read into both readPacketData and readGuiData, and only the GUI path marks the block. The real difference between the paths is the block update, not the bytes read. So I'll make readGuiData the one decoder of the GUI-owned fields, drop readFilters, and have readPacketData call readGuiData. The update then moves to PacketGuiReturn.readData, which already resolves the RailcraftTileEntity.

That move also keeps the full packet path from calling markBlockForUpdate, which it never did. Other readGuiData overrides may still mark blocks themselves, and I still need to check them. The coordinate getters TileUtility and TileStructure each define probably belong on RailcraftTileEntity, so I'll hoist them. A test should pin down that a written packet round-trips identically through both readers, and that a GUI return triggers exactly one block update.